On the personal email and mobile edit screens, and on registration and forgotten password, a verification code still works after the user changes the address or number it was sent to. Changing the field after requesting a code should make submission fail with "验证码错误" and leave the account untouched. This should also hold when a code request for the new number is lost on the network. On registration, an error message left in the nickname field must not be accepted as a nickname.

On the email screen the user requests a code with hqyzm for the address in xmm, types it into yzm and submits with regist. The mobile screen works the same way with xhm, zchqyzm, zcyzm and regist. Probably the submit sends whatever address or number is in the field at that moment together with the code, with nothing tying the code to where it was sent. If so, someone could get a code for one address, type another and have it saved. The forgotten password and registration screens probably share the flaw.

The fix is to bind each code to the value it was requested for and to compare that value with the field at submit time. On a mismatch the screen shows "验证码错误" and sends nothing. The tricky case is a request that fails. If the screen records the new number as soon as the user taps zchqyzm, a request that never reaches the server would make the old code look valid for the new number, or would leave the state unclear. The bound value should change only when a send succeeds. Whether the server also checks the pairing still needs a look.

The tests pin this down. The email test types the code, switches xmm to another address, expects "验证码错误", then switches back and succeeds. The mobile test points AppContext at a closed local port, requests a code for 13912345679, restores server.root(), expects "验证码错误", and checks that Mobile for user 2 is still "13800000002". The registration and forgotten password tests cover the same mismatch, plus the nickname case, and check that nothing is written.